BulletChatActivity carries clutter that makes it harder to read. Its companion exposes a DEFAULT_INDEX constant whose only use seems to be an unused local in a touch listener. The parameter of showDanmaku is confusingly named `toString`. Clean both up so the code reads clearly without changing behaviour.

BulletChatActivity declares a companion object holding DEFAULT_INDEX = 0. The only reference I know of is in BulletTouchListener.onTouch, where it is read into a local `state` that nothing uses, while the method just returns true. So the constant carries no meaning. I'll delete the companion and that dead local together, because leaving the read behind would break the Java build. Other callers are probably gone, but a project-wide search for DEFAULT_INDEX is still needed before removing it. The same kind of unused reads, such as MineUserLayout.INITIAL_VALUE and App.INITIAL_VALUE in SelectCallback, get dropped in the same sweep.

showDanmaku(toString: String) names its argument after a method, which makes `binding.textView.text = toString` look like a call. I'll rename it to `text`. Only the body assigning textView.text uses it, so the background colour, text size and typeface logic stay exactly as they are. Kotlin callers passing it positionally are unaffected. Any named-argument call sites still need a check. A test should confirm that showDanmaku still puts the given string into textView and that touch handling still consumes events.